On Android 7 and 8 the platform saves an activity's state before it stops. A flow with a background timeout never expires there if the process or activity is destroyed in the background and then rebuilt from that saved state. The saved state carries no record of when the screen went to the background, so the flow resumes long after the timeout. The flow should end with a background-timeout failure, as it does on other versions.

ScreenFragment.onSaveInstanceState now puts backgroundTimestamp into the bundle as it stands. That works when onStop runs first and records the timestamp. On Android 7 and 8 the save comes before onStop, so the bundle holds 0. When the activity is rebuilt from that bundle, it looks as if the screen never went to the background, and the timeout check never fires. My fix is to stamp SystemClock.elapsedRealtime() at save time when no timestamp is set yet and the screen is really going away. I could move the stamping into onPause instead, but that would count ordinary short pauses, such as dialogs, as background time. Stamping only in the save path keeps the existing onStop logic intact.

Several edge cases must not be stamped: a configuration change, which isChangingConfigurations on the activity catches; a fragment that is being removed; and a back-stack fragment with no view, which is not the visible screen. The existing test already covers the stop-then-save order. A new test in ReadIDUITest should cover the other order. It should pause, save into a Bundle, and round-trip the bundle through a Parcel so that no live object references survive. Then it should stop and destroy, advance ShadowSystemClock past backgroundTimeout, and rebuild the activity from the restored bundle. It should assert that the activity is finishing and that the failure is BACKGROUND_TIMEOUT.